The settings screen no longer builds. It still calls the application's component getter and the key storage's subscription getter as methods, but those classes now expose them as Kotlin properties, and the same break hits other screens. The screen should compile again and behave exactly as before. Subscribers should keep having the premium row, its divider and, on resume, the ad container hidden.

Today SettingsFragment injects itself in onCreate through `(applicationContext as Delegate).getComponent().inject(this)`. It reads `keyStorage.isSubscribe()` twice: once to hide llPremium and viewPremium, and again in the resume path, which also hides rlAd. Delegate and KeyStorage are probably now Kotlin-style, or their accessors otherwise map to Kotlin properties. So the method-call syntax no longer matches, and I switch to `.component` and `.isSubscribe`. I could instead add shim methods on those classes to keep the old calls compiling. But that keeps two names for one value and hides the migration, so I update the call sites instead. Nothing in the logic changes: the same conditions and the same visibility changes, and the views are still only ever hidden, never shown again.

The same edit has already been made in ReopenActivity and FinishActivity. In FinishActivity, swithUI has a bare `keyStorage.isSubscribe` read whose result goes unused; I leave it as is. Other callers still need a look. A test should check that a subscribed user sees the premium row, divider and ad container hidden after resume, that a non-subscriber still sees the row, and that injection still happens before super.onCreate.